Several hex-formatting loops in SNMPBrowse that turn octet-string bytes into space-separated hex, and similar code in other classes, cast values to the type they already have. The compiler and static analysis flag these as unnecessary casts. Clean them up so the code reads clearly and builds without those warnings, with output unchanged.

In SNMPBrowse, both loops over octetBytes wrap `new Integer(octetBytes[i])` in an `(Integer)` cast before calling `intValue()` and masking with `0xff`. The expression is already an Integer, so the cast does nothing. It only adds noise and draws a redundant-cast warning. Removing it leaves `Integer.toHexString(... & 0xff)` exactly as before, so each byte still prints unpadded and space-separated. For example, 0x0A and 0xFF still give "a ff ". I am not touching the boxing itself. Replacing it with a plain `octetBytes[i] & 0xff` would be a separate cleanup that gives the same output, and I want this change to stay limited to the casts.

The same pattern appears elsewhere, and I am fixing it alongside. A `(byte)` cast wraps `byteValue()`, which already returns a byte. An `(InetAddress)` cast is applied to a value already typed as InetAddress. A `(long)` cast sits on `ReturnCode()` where the `long rc` declaration suggests the method probably already returns long. The `(ForwardEventObject)` casts on `getReplyObj()` can only go if that method's declared return type is ForwardEventObject, and that still needs a look. Since no behaviour changes, the main check is a clean compile. The existing SNMP octet-string formatting should still produce identical strings.